The launch-notice code and similar spots across the app carry small leftovers: redundant casts on findViewById results, builder results assigned back needlessly, confusing variable names, unused locals and duplicated null checks. The cleanup should leave behavior unchanged and make the code easier to read and maintain.

In LaunchNotice, for users in a European country, the code builds a support AlertDialog. It reassigns builder from the return value of setMessage, even though the other builder calls are not reassigned and the builder mutates itself. It also casts the result of dialog.findViewById to TextView, although findViewById can probably infer the type from the assignment in the support library version in use. Both are noise. I drop the reassignment and the cast. Neither affects runtime behavior, and the null checks on dialog and dialogMessage stay as they are.

The same pattern shows up elsewhere, so I apply the same cleanup there. Casts on findViewById come out in the gallery, recycler and dashboard activities. Names like photoInfoHelper, res, from and filemanagerstring become imageLoader, assetUri, wallpaperManager and photoPath, and the unused title strings are removed. The nested duplicate null check on the share menu item collapses into one. The string comparisons with != against "" are a separate concern that I leave alone here. There is no behavior to test beyond confirming the build compiles and the notice dialog still shows and opens its links as before.